When a material composition revision is pasted onto another and copying its array references fails, the error is only printed and the default paste still goes ahead. The user gets a half-finished result with no sign that anything went wrong. A failed parameter copy should stop the paste and report the error to the caller.

Today pasteOperation in TCComponentMDS4_MatCompRevision handles only context[0]. For a TCComponentMDS4_MatCompRevision source, when isValidPropertyName("mat1ExtendsMaterial") holds, it sets the context and calls copyArrayRefs. That call sits inside a catch that catches every Exception, prints the stack trace, and then falls through to super.pasteOperation. So a failure partway through copyArrayRefs is swallowed, and the link is pasted anyway. I don't want to rethrow everything from that catch, because the other branches (the type checks and the later work) probably rely on best-effort handling before the default paste.

I'll set a local flag just before copyArrayRefs and clear it right after. In the catch, I rethrow only while the flag is still set. That limits propagation to failures that come from inside the copy. Since the method declares TCException and the catch is typed Exception, rethrowing needs a look: it may need a precise rethrow or wrapping. I also need to update the leading comment. A test should show that a throwing copyArrayRefs makes the paste fail without calling super, and that failures elsewhere still reach the default paste.